On the home screen, the mute control and the safety-info check are driven by each other's state. Mute follows the lock flag, and safety info follows streaming. The volume ring also shows the wrong level. Users need all three to match the devices, so that muting and volume changes reach the hearing aids as expected.

In HomePresenter, the combine over devices, isRunning, modifierSettings, isLocked and isStreaming calls the wrong view methods. When isLocked is set, it passes isStreaming to setSafetyInfoChecked. In the running, no-reconnect branch it passes isLocked to setMuted, and otherwise it resets setMuted to false. The two view calls are crossed. The view methods themselves look right, so I swap the calls in the presenter rather than rename flows or touch the fragment. With the swap, setMuted receives isStreaming when locked, and setSafetyInfoChecked receives isLocked, or false when the service is not running or needs a reconnect. One consequence is that the fallback branch no longer clears mute. setMuted is now only called while locked, and I should check that this is acceptable.

Separately, the fragment's setVolumeState only truncates the float into volume. It should delegate to HomeFragmentSetVolumeState1, which scales the value by steps with rounding and copies steps and enabled. A journey test should drag the ring to label 12 of 16 and expect both devices at volume 4. It should then toggle mute on and off, checking the devices follow, and pick the TV program.